The player's music and sound settings are stored in LevelManager as colorFlagsA and colorFlagsB, with saved copies and backupColorFlags/restoreColorFlags helpers. The names imply colour bits, but the fields hold the music and sound-effect volumes (0 to 255). They feed the music player, the sound mixer, the volume panel, the server volume sync and the focus-loss mute. Anyone reading or testing this code has to trace every use to learn what the fields are. The names should say what they hold and what the helpers do, with behaviour left exactly as it is.

Today LevelManager keeps two shorts, colorFlagsA and colorFlagsB, both starting at 255, plus saved copies. colorFlagsA is plainly the music volume. The level refresh divides it by 256 in fixed point and passes it to MusicManager.setVolume, and it is loaded from park.musicVolume. colorFlagsB comes from park.sfxVolume, and SoundPlayer passes it to AudioManager.setVolume. backupColorFlags stores both values and zeroes them, and restoreColorFlags puts them back. Both are guarded by isLocked, and PMActivity calls them when window focus is lost or regained. So the backup is really a mute, and the colour names hide that.

I'll rename the fields to musicVolume and soundVolume, the saved copies to savedMusicVolume and savedSoundVolume, and the helpers to muteVolumes and restoreVolumes. I considered keeping the old names and adding comments, but every caller would still read colorFlagsB and need the comment to make sense of it. Renaming fixes the meaning at each use. The types stay short and the starting value stays 255. The logic does not change: the isLocked guards, the reset to 255 in the !newGame branch, the assignment from park, and the fixed-point division all stay. The comment beside the volume calculation names the helper, so I'll update it, along with the surrounding wording. The nearby comment about a new game keeping "the color flags" also uses the old name and should probably be reworded.

Every reference outside this file has to move at the same time, or the build breaks. PMActivity's onWindowFocusChanged calls the helpers. ParkVolumeMenu uses the fields for its icon index (value / 51), the step-by-51 wrap past 255 to 0, and the values sent in SetVolumeJob. SoundPlayer uses the sound field in atVolume and in its class comment. SoundAndMusicTest and SlidingPanelTest read the sound field directly. I should search for any other use of the old names, including reflection or string lookups, before I'm done.

No behaviour changes, so the existing tests are the check. SlidingPanelTest should still find a new player's sound on a step of 51, and one tap should advance it by 51 or wrap it to 0. SoundAndMusicTest should still see sound reach 0 and the music track's volume follow the music steps. It would be worth pinning down that losing focus zeroes both volumes and regaining it restores them, and that neither happens while isLocked is set.